On the IPTV extension screen, the channel list, the loading of the source and the playback of the channel given in the arguments each start on their own. Only the source load has the screen's error handling, so a failure while collecting the list or starting playback is not handled the same way. These three pieces of startup work should start together as one unit, under the same error handling.

Right now `initAction` on `ExtensionScreen` launches these three as separate coroutines on the view lifecycle scope, ahead of the EPG subtitle coroutine. The first collects `channelStore().channelsFlow` with `collectLatest` into a `ListUpdateCollector`. The second runs `ExtensionInfoLoader(...).load()` and is the only one with `coroutineExceptionHandler`. The third, reached only when the arguments hold an `ExtensionsChannel`, calls `playChannel(channel)` with no handler. So an exception from list collection or from playback never reaches the handler. I want one launch with `coroutineExceptionHandler` that runs `InitialLoadCoroutine(this, null)` as its block. That block starts the list observer, the channel loader and the channel restore as sibling children. The restore part reads the channel from the arguments itself and returns when there is none. This lets the early `return` in `initAction` stay where it is, and the EPG subtitle coroutine that follows it stays as it is. The `collectLatest` import moves to the new file, and `CoroutineScope` is needed here for the cast.

As siblings under one parent, a failure in one child probably cancels the others, unless `InitialLoadCoroutine` uses a supervisor scope. I still need to check that. A test should cover three things. With no channel argument, the list still updates and the source still loads. With a channel argument, playback starts. A throwing load goes to the exception handler and does not crash the screen.